Across the mod, calls to setBlock pass their update flags as bare integers such as 2, 3 or 2 | 16 | 32. Comments next to them explain each bit by hand. That makes the intent hard to read and easy to get wrong, and the comments can drift away from the numbers. The bomb code also spells out the full package path for the Nether and End dimension keys, even though Level is already imported. I want every such call to say what it does by name, with behaviour left exactly as it is today.

In BombType, both chunk-wiping paths build their flags as the literal 2 | 16 | 32. One path clears the chunk to air and the other fills it with the ground block or the dimension's stone. A trailing comment glosses the literal as "send to clients, skip neighbor shape updates and drops". fillerFor compares level.dimension() against net.minecraft.world.level.Level.NETHER and .END written in full, yet Level is already among the imports. Nothing here is broken. The intent simply lives in the comment, not in the code.

I'll swap the literal for Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE | Block.UPDATE_SUPPRESS_DROPS. Those are the named constants for 2, 16 and 32, so the combined value stays the same. That needs an import of net.minecraft.world.level.block.Block. The trailing comment then becomes redundant, and I'll drop it. The comment above, about skipping drops and neighbour updates, still explains the why, so it stays. For the dimension checks I'll use the short Level.NETHER and Level.END. A shared helper or local constant for the flag combo is another option, but the vanilla names already document themselves and keep each call readable where it sits.

The same cleanup runs through the other files that call setBlock. In those, 3 becomes Block.UPDATE_ALL and 2 becomes Block.UPDATE_CLIENTS. Comments that say "Flag 3" or "Flag 2" get reworded to the constant name so they still match the code. Any file that lacks the Block import gets one. Classes that already extend Block can use the names without it. The main risk is a mis-mapped value, so I'll check each constant against the number it replaces. No behaviour should change. A test would pin down that the bomb's chunk clear still leaves no item drops, and that the filler is netherrack in the Nether, end stone in the End and stone elsewhere.